In BaseListFragment, the refresh setup casts BaseHeader and BaseFooter to RefreshHeader and RefreshFooter before passing them to SmartRefreshLayout. These casts are noise and hide whether the types really line up. Remove them so the compiler checks the types, and drop the imports that only served them.

Right now the refresh setup in BaseListFragment builds a BaseHeader and a BaseFooter from the activity. It casts them to RefreshHeader and RefreshFooter before handing them to setRefreshHeader and setRefreshFooter. If both classes already implement those interfaces, the casts do nothing and only clutter the code. They also hide the real type relationship: a class that stopped implementing the interface would still compile and fail only at runtime with a ClassCastException. Dropping the casts makes the compiler check the types instead.

Without the casts, the RefreshHeader and RefreshFooter imports are unused, so I remove them. RefreshLayout and the listener imports are still used and stay. I still need to confirm that BaseHeader and BaseFooter really implement the SmartRefreshLayout interfaces, probably by extending a header or footer base class. Otherwise the build will break, and that compile failure is the check I want. Behaviour at runtime doesn't change, so a successful build and a quick pull-to-refresh and load-more check cover it.